The Help screen, reached from "You" then "About", has tests for writing to support, the app's information and the FAQ page. Nothing checks that its rows (security, contact, FAQ, info) actually appear on the screen. A row could have zero height, be pushed below the visible area, or overlap the row before it, and nothing would catch it. The tests should fail if any row is not properly laid out and visible.

Today the Help tests open the screen and exercise what the rows lead to, but nothing asks whether the rows themselves are laid out on screen. The Settings screen needs the same guarantee for its rows, so I'm applying one check to both. For Help I sign up and sign in a stub account, tap action_you and then aboutRow, and read the decor view's height as the screen height. Then, for mss_security, mss_contact, mss_faq and mss_info in that order, I find each view and take its on-screen position with getLocationOnScreen.

Each row has to have a positive height. Its top must be at or below the bottom of the row before it, which also keeps the rows in order, and its bottom must be at or above the screen's height. Because the check goes through the real layout, it catches collapsed, overflowing and overlapping rows, which a plain visibility flag would miss. The failure message gives the row name, its position, its height and the screen height so a failure is easy to read. I need to import View, and the class comment now mentions the rows.